On the live broadcast screen, an edit made through persist can be briefly undone. The in-memory broadcast is updated at once, but a Room emission read before the write lands can overwrite it with the older row. A quick second tap may then build on that stale row and lose the first edit. The screen should always show the latest edit and never fall back to an older row. The two match view models have the same flaw and need the same fix.

Today persist sets _broadcast.value to the updated row straight away and then launches broadcastDao.update in viewModelScope. The collector started in load sets _broadcast.value to every row that observeById emits. Room may have read one of those rows before the update landed. When it arrives, it replaces the newer in-memory value. A second tap reads _broadcast.value, so it can build on that old row and write it back, and the first edit is lost.

I plan to count writes. persist bumps writesStarted before it launches the update, and the launched coroutine bumps writesLanded after update returns. The collector ignores any emission while the two counts differ. Skipping pending emissions is not enough by itself, because an emission read before the last write can still be delivered after the counts match. So once nothing is pending, I read the row again with observeById(broadcastId).first() and only keep it if writesStarted has not moved during that read. Another write starting in the meantime has already set the newer value in memory. A fresh read taken while nothing is pending should be at least as new as the last write. The counters are plain ints, which should be fine because everything probably runs on the main dispatcher. That still needs a check. MatchViewModel and MatchOverviewViewModel get the same counters and check around matchDao.getById.

A test should make two quick persist calls, hold back or reorder Room's emissions, and confirm that _broadcast never goes back to a row older than the last edit. A second test should confirm that a change written by some other path still reaches _broadcast once no local write is pending.